The serialize, serialize_key and deserialize routines in the type-support class for DataReaderEntityMatchedPublicationStatistics carry dead locals. In serialize and serialize_key, attrLen and attrPos are declared and reset before every member but never read. The deserialize-side methods declare currShortMemberId, listStartPosition, encapSize and netMemberIdPad and never use them. The name memberId is also misleading, because it holds the token returned by writeMemberId, which is then passed to writeMemberLength, not the member ID. This noise raises unused-variable warnings and makes the code harder to read. I want it tidied with no change at all to the bytes written or read.

In serialize and serialize_key, each member of the struct follows the same pattern. currMemberId is set, then memberId, attrLen and attrPos are reset to zero. Next, memberId is assigned from cdrStream.writeMemberId, cast to int or short depending on useExtendedMemberId. The nested type support serializes the field, and then cdrStream.writeMemberLength(memberId, …) closes the member. When oldWriteListFlag is false, the 0x3F02 end marker is written the same way. attrLen and attrPos are assigned in several places but never read. They are dead writes.

The name memberId is the real readability problem. currMemberId already holds the ID. The value writeMemberId returns is the opaque token that writeMemberLength needs to patch the length in afterwards. I'll call it memberHeader so a reader doesn't confuse it with currMemberId. That also makes it clear why one value is carried from writeMemberId to writeMemberLength across the nested serialize call. A sibling type-support class instead tracks the token as memberBeginPos. I'm choosing memberHeader here because the value goes straight into writeMemberLength, and I don't want to claim it is a position without first checking what writeMemberId returns.

I considered going further and collapsing the duplicated useExtendedMemberId branches into a single call. I'm not doing that. The int and short overloads of writeMemberId are different methods, and the boolean argument to writeMemberLength differs between the branches. Folding them together would risk a wire-format change for little gain. This pass stays limited to renames and dropping dead locals. The currMemberId = N assignments stay, because they feed writeMemberId. The per-member memberHeader = 0 reset also stays; it is harmless and keeps each member's block uniform.

On the read side, there are four deserialize or skip variants and the key-from-serialized path, which opens with deserialize_encapsulation and an endpointData cast. Each one declares currShortMemberId, listStartPosition, encapSize and netMemberIdPad as well as the variables it actually uses. Before deleting them I need to go through each method body and confirm none of them is read anywhere, because Java would refuse to compile a reference to a removed local. I expect the compiler to settle that immediately. position, currMemberId, currMemberLen and memberIdIsLast remain where the bodies rely on them.

The edge cases involve the parameter-list encoding. The extended member ID path must still pass true to writeMemberLength and the short path false. The end-of-list marker must still be emitted only when the caller hasn't asked to skip it, and skipListEndId must be restored to oldWriteListFlag afterwards. The rename doesn't touch any of that control flow, but I'll re-read each block after editing to make sure no branch now passes the wrong variable. That matters most in serialize_key, which handles three members while serialize handles four.

Similar cleanup is happening in the related statistics type-support classes, so the generated Java reads consistently. This file needs nothing beyond itself. For testing, a round-trip test should serialize a populated sample, with both extended and non-extended member IDs if the stream can be forced into each mode. It should compare the bytes against the output before this edit, then deserialize and check field equality. serialize_key should get the same byte-for-byte check, since any slip in the header token would corrupt member lengths there.